Our screens call a shared helper class whose name says nothing and whose methods are single letters. Three overloads of `a` mean three unrelated things: screen logging, event logging and a theme lookup. The dialog, loading and session helpers are also imported from several package paths depending on the screen. Anyone reading the ask-question screen, login, the question list or the home feed has to look up what each call does. I want every caller to use one consistent helper location with descriptive method names. Runtime behaviour, analytics strings included, must stay exactly as it is.

The ask-question screen leans heavily on `c.w.y`. In `onCreate`, `y.a(context, "Ask_Question_Page")` logs the screen, and the long `y.a(...)` overload takes five strings plus a list of `AnalyticsModel`. `y.c` and `y.f` hand back typefaces for the title and the edit field. `y.a(int)` turns the stored `keyAskPageBackgroundColor` index into an object that supplies `getQuestionItemBackGround()`. In the submit callback, `y.g` and `y.n` run after a successful post, and `y.m` runs on the failure branch. Nothing at the call site explains any of this. The only guide is the surrounding context and a comment near the background lookup.

The cause is plain naming debt. The single class has opaque method names, and overloading `a` for three unrelated jobs makes the calls hard to read. The same problem shows up in the imports. This screen pulls `DialogUtils`, `LoadingDialogHelper` and `SessionUtils` from `app.common.ui.support`. Login uses `com.zalrinex.app.utils`, the question list uses `app.common.core.util`, and the home fragment uses `app.util`. Consolidating everything under `app.utils`, with session handling in `app.utils.session`, and moving the helper to a descriptively named class in `common.util` gives every screen one vocabulary.

Each old method gets its own name, and I keep the mapping strictly one-to-one. `y.a(ctx, String)` becomes a screen-view logger, the long overload becomes an event logger, and `y.a(int)` becomes a question-theme lookup. `y.l` becomes a network-availability check, `y.g` becomes an engagement counter, `y.n` becomes a first-engagement reporter, and `y.m` becomes a session-expiry handler. One shortcut tempts me: merging lookalikes. `y.c` and `y.e` both sound like regular typefaces, and `y.d` and `y.f` both sound like medium ones. Folding each pair into one method would tidy things up, but I have not confirmed they load the same font asset. So for now they stay as four separate methods with four names, and I note that they may be redundant. The same caution applies to `y.g` versus `y.n`. They are called back to back, and I name them for their apparent roles rather than combining them.

This has to be a pure rename with no behaviour change. Every analytics call keeps its exact category, action, label and value strings, and the same `analyticsList` contents, including the `volleyError` entry on API failure. The null argument on the bot-question event stays null. The background index still flows straight from `SessionUtils.getInt` into the theme lookup, so an unusual stored value behaves exactly as it does now.

Other files must move in step. Login, the question list and the home fragment already show the same substitutions. Comments in LoginActivity that mention `y.l` by name need rewording so they don't point at a method that no longer exists. Beyond those, any other caller of `c.w.y`, and any remaining import of the old dialog or session packages, still needs a search across the project. A single stale reference will break the build.

For verification, the build compiling with no references left to the old class or packages is the first gate. After that, a test should pin down the analytics output. For example, opening the ask-question screen should emit the "Ask_Question_Page" screen view and the "Ask Question Page View" event with a `user_id` attribute. A successful and a failed submission should produce the same events as today. A small unit test on the theme lookup for a few stored indices would also confirm that the renamed method returns the same background resources.